The shared postal-code and business-name fields check every typed value themselves and swallow the Done action, so a screen cannot decide how or whether its input is checked. They should become plain fields that show whatever error they are given and pass Done to their caller. The service form's fulfillment step must still flag a badly formed postal code as the user types.

Today `FulfillmentStep` calls `app.checkout.ui.PostalCodeField` with a null `onAction` and a null `errorMessage`, and gets its error message only from the field's own internal check (FieldValidationAction kind 1). Once the field stops checking and simply shows `errorMessage`, this screen would show nothing for a short code. So the check has to move to the caller. I keep a remembered `mutableStateOf<Any?>` for the error next to the field. In `onValueChange` I set `postal` first and then run `app.form2.FieldValidationAction(it, null, postalError, 1)()`. I pass `postalError.value as String?` as the error message. This matches how the personal-info form will handle its business name with kind 0. I could instead keep a check inside the field and let callers override it, but then the field and its callers would both own validation, which is what the reshaped field is meant to end.

The field still rejects non-digits and anything longer than five characters before it calls `onValueChange`, so the check only sees text the field accepted, as it does now. `onAction` stays null, so Done does nothing extra here. A UI test should type four digits and expect the kind-1 message, then a fifth digit and expect the message to clear.